This view class is harder to read and maintain than it needs to be, though the game behaves correctly. The draw-height setup repeats the frame height as a bare number instead of using the frame's own height. The sound-effect code calls a value "rate" when it is really a volume. The bitmap loader's parameter name hides what it controls. Several reset loops clear the same entry twice. Please tidy these spots so the code says what it does. Scaling, sound volumes, image loading and scene resets must behave exactly as they do now.

At present the view works out its drawing size in one place. When the device is narrower than the frame, scaleFactor is deviceWidth divided by frameWidth, drawWidth becomes deviceWidth, and drawHeight becomes scaleFactor times the literal 540.0F. In the other branch scaleFactor is 0, drawWidth is frameWidth, and drawHeight is again the literal 540.0F. So the width comes from a field and the height from a hard-coded number. That only works while the frame stays 960x540. The loadBitmap comment names that frame size. If frameHeight ever changes, drawHeight and offsetY would quietly disagree with it.

The fix I want is to use frameHeight in both branches, the same way frameWidth is already used. That keeps width and height built the same way. I am not adding a new constant for 540, because frameHeight already exists and is the value this code means. frameHeight probably holds 540 now, so the comment's example for a 720-wide screen (factor 0.75, drawHeight 405) should still hold. Before I rely on that, I need to check its type and where it is set. It must be set before this code runs, and its value must be 540 with no rounding difference.

In the sound-effect branch, a local named rate is set to 0.5 for indices 3, 4, 6, 21 and 22 and to 1.0 otherwise. It is then passed as both the left and right volume to soundPool.play. The actual rate argument there is the separate trailing 1.0F. Calling the volume "rate" invites someone to confuse the two, so I'll rename it volume. Nothing else in that call changes: priority 0, no loop, speed 1.0.

loadBitmap takes an int called resType. It only decides whether the decoded bitmap is also written into sprites[index], and only the value 1 does so. It has nothing to do with resource types. Naming it storeMode matches what it does. The doc comment and the comment above the badgeSprites loop both mention the parameter by name, so they need the same rename. Callers pass it by position, so no call sites change.

In the reset loops, some lines clear an entry twice in the same pass. stageState[i] is zeroed twice in a row, prevCount[i] is zeroed twice, and effectY[i] is zeroed a second time after effectId[i] in three separate loops. Assigning 0 twice does nothing extra, so I'll drop the second copies. I'll keep everything else each loop clears, with the same bounds, so no array goes uncleared. I should not "fix" what looks like a typo into a different array. That would change which state gets reset and could change behaviour.

None of this should change behaviour, so tests should lock in the current results. For a 720-wide device, drawHeight should be 405 and offsetY should be deviceHeight minus drawHeight. When the device is not narrower than the frame, drawHeight should equal frameHeight and scaleFactor should be 0. Sound indices 3, 4, 6, 21 and 22 should play at 0.5 on both channels, and other effects at 1.0. loadBitmap should write into sprites only when its first argument is 1, and should always return the bitmap. After a scene reset, every array the loops touch, effectY and prevCount included, should read zero for indices 0 to 69.